On a user's profile page, the "动态" (moments) tab should list only the moments posted by that user. Today it is built the same way as other moment lists, so the profile feed may not be scoped to the viewed user's id. That makes it show wrong or unrelated content.

Right now UserDetailActivity creates the moments tab by calling DynamicNewListFragment.newInstance("user", String.valueOf(mUserId)) in two places. One is the initial fragment setup. The other is the branch that checks show_moment_list and rebuilds the fragment when userDetailFragment is null. The second argument is probably treated as a generic value rather than clearly as the owner uid. The fragment likely cannot tell that it has to query one user's moments. I want an explicit factory on DynamicNewListFragment, newInstanceWithUid, that puts the id into the arguments as a uid. Both call sites in this activity then switch to it.

Changing the meaning of the existing newInstance is risky, because other callers probably pass something other than a uid. That is why I am adding a separate factory instead. The fragment's loading code still needs a look, to make sure it reads the uid argument and sends it with the request.

The reused-fragment path matters here. When onNewIntent changes mUserId, the existing instance gets the id set again, and that setter must stay consistent with the new argument key.

A test should pin down two things. First, a freshly created tab requests moments for mUserId. Second, after onNewIntent supplies a different user, the reused tab requests that new user's moments.